If fadeIn is called on a view that is still VISIBLE because a fade-out is running on it, the call does nothing and the view ends up hidden. Calling fadeIn without animation can also leave the view partly transparent. Any call to fadeIn should leave the view fully shown, even when it interrupts a fade-out.

Right now fadeIn returns early whenever the view is null or its visibility is already VISIBLE. During a fade-out the view is probably still VISIBLE until the animator's end listener changes it, so a fadeIn in that window is dropped and the fade-out finishes hiding the view. The code keeps the running animator in the view's tag, and there is already a step before setVisibility that cancels a running fade. I only need the early return to let that case through. The guard will skip the view only if it is null, or it is VISIBLE and its tag is not an ObjectAnimator for which isStarted() is true. Checking instanceof first keeps other tag values from causing trouble.

Once fadeIn cancels a fade-out partway, alpha stays at whatever fraction it had reached. On the non-animated path nothing sets alpha, so I will set it to 1.0f there. A running fade-in also counts as started, so calling fadeIn again will restart it from the cancelled alpha, which is acceptable. Tests should cover three cases: fadeIn during a fade-out leaves the view VISIBLE; fadeIn without animation after a cancelled fade-out leaves alpha at 1; and a VISIBLE view with no animator in its tag is left untouched.